Click protection across the app is inconsistent. Screens guard against double taps through several differently named helpers: clickWithDebounce, setOnDebouncedClickListener, setOnSafeClickListener, onSafeClick, setOnSingleClick, setOnDebounceClickListener and setOnClickListeners. Each screen therefore may behave slightly differently and is harder to maintain. Every tap handler, including the search back and clear buttons in the document fragment, should use one shared repeated-tap behavior.

In this fragment the search view's back button collapses the search through closeSearch(). The clear button posts a setText("") to empty the field. Both are wired with clickWithDebounce. Other screens use other helpers for the same job: setOnDebouncedClickListener in the scan fragment, setOnSafeClickListener in the settings activities, onSafeClick in the tools adapter, setOnSingleClick and setOnClickListeners in the upgrade screen, and setOnDebounceClickListener in the password view. I want one mechanism, so I'm moving everything to clickWithTrigger from the same extension package, plus setViewsClickWithTrigger where several views share one handler. I'm not keeping each alias and delegating it, because that leaves the duplication in place.

Only the import and the two call sites change here. The handler bodies stay the same, including the post of setText(""), so afterTextChanged still hides the clear button. The old helpers may have used different intervals, so timing can shift a little. I still need to check what default clickWithTrigger uses. After the switch I should remove the old helpers if nothing else calls them. A test should confirm that a rapid double tap on back runs closeSearch() only once, and that a tap after the interval still works.